The VIP tip dialog refers to its views through R.ResId, which the Android build does not generate, so the class fails to compile. The dialog's close button, pay button, "no pay" text and root layout need to resolve through the standard generated resource IDs.

The dialog looks up m_close_iv, no_pay_tv, m_pay_tv and m_root_ll with findViewById, and switches on m_close_iv and m_pay_tv in onClick. Every one of these goes through R.ResId. The Android resource compiler generates the nested class R.id for view IDs, and I don't expect a ResId class to exist in R. If it doesn't, none of these references compile. The same pattern shows up in the sibling dialogs and in the settings activity, so this is probably one consistent naming problem rather than a local mistake.

The fix is to point each lookup and each case label at R.id with the same field names. I'm not going to add an alias class or a wrapper, because R is generated and editing it would just get overwritten. The case labels have to stay compile-time constants. R.id fields are constants in an app module, so the switch remains valid. The other files that use R.ResId need the same change, and I still need to search the rest of the project for anything left over. The test that matters is a clean build. After that, a quick check that the close and pay buttons still dismiss the dialog and open the charge screen.